The history screen reuses the home fragment's layout. Its code refers to the views as the add button, record list, view pager, ad container, and previous/next buttons. The home binding exposes none of those names, so that code cannot reach the views it needs. Give it access under those names.

HomeFragmentBinding holds the views under home-screen names: saveButton, recyclerView, pager, includedPanel, topLayout and bottomLayout. The history code expects addButton, recordList, viewPager, adContainer, previousButton and nextButton. I could rename the existing fields, but the home screen and the generated impl probably still use the current names. I could also add a separate binding class for history. Adding public final alias fields is less work. Each alias is set in the constructor to the same object as its home field, so both names always point at the same view. The alias types must match the history code's expectations: adContainer is typed as AdContainerBinding. I need to check that includedPanel's declared type is assignable to it. IncludedLayoutBinding now extends AdContainerBinding, which probably covers that.

Reusing topLayout and bottomLayout as the previous and next buttons is an assumption about the layout. I should look at the XML before relying on it. A test should inflate the binding and assert that each alias is the same instance as its original field: addButton == saveButton, recordList == recyclerView, viewPager == pager, adContainer == includedPanel, previousButton == topLayout, and nextButton == bottomLayout.